When a server reply is sent without whitespace between tags, sections such as LatestSpamSms, LatestBWContacts, PointsOptions and VirusForecast close with no text buffered. The response handler then never clears their "inside this section" state, so later elements like Version or Content can be read as if they still belonged to the closed section. NewsBox entries are also ignored instead of becoming news items. Compact replies should parse the same as formatted ones, with each NewsBox producing one item from its Title and Content.

Right now `endElement` returns as soon as `textBuffer` is empty, and its own comment says this skips the flag resets for LatestSpamSms, LatestBWContacts, PointsOptions and VirusForecast. In a compact reply the section's closing tag comes straight after its last child, so the buffer is probably empty there and the flag stays set. Every later element is then handled as if it were still inside that section. For NewsBox, `startElement` does nothing yet, so news content is never collected. I don't want to drop the empty-buffer guard altogether, because many of the later branches probably assume there is text to read. Instead I'll exempt only the section-closing names from it: those four plus NewsBox. That leaves every other branch's behaviour unchanged.

For news, `startElement` should append a new `AppValue.NewsItem` to `appValue.newsItems` and set `inNewsBox`. The matching end tag clears the flag. The Title and Content branches still need a look, so that inside a NewsBox they fill the newest item rather than `ContentValues`. A Content outside any NewsBox has to keep landing in the values under "Content". A test should parse a compact reply with back-to-back LatestBWContacts and LatestSpamSms sections, a NewsBox and then a top-level Content. It should check that both versions land in their own fields, that exactly one news item holds the right title and content, and that the plain Content still reaches the values.